Several card model classes use a helper from the app's own banking utility class for two jobs: null-tolerant field comparison in equals, and null checks on parameters such as the Parcel passed to writeToParcel. Because of this, plain data and parcelable models depend on an application-layer utility just for basic plumbing. The models should rely on the standard Kotlin runtime helpers for these checks, so they no longer depend on that utility. Equality results and null-check behaviour for callers must stay exactly as they are.

Right now the equals method of SourceCardResponseDomainModel compares each non-enum field with AppUtils2.safeEquals and returns false at the first mismatch. The last field, physicalCardStateDescription, returns the result of that call directly. Enum fields such as pin2State, pin1Type, cardType, cardTypeState, zaltanoActivationState and cardState are compared with != by reference, and a comment explains why that is exact. writeToParcel starts by calling AppUtils2.checkParameterNotNull(out, "dest") and then writes the fields in a fixed order. The same pattern shows up in ZaltanoSourceCardResponse, CardOtpModel, whose constructor null-checks cardNumber, type, state and pin2State, and SourceCardCacheEntity.

The problem is the dependency, not the logic. These are model and cache classes, yet each imports mobile.banking.util.AppUtils2 only to get a null-safe equals and a parameter assertion. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The project probably already has the Kotlin stdlib on the classpath, since these classes use androidx.compose.runtime.internal.StabilityInferred, but I should confirm that each module touched can resolve Intrinsics before relying on it.

I'll make a mechanical swap: replace the import, turn every safeEquals call into areEqual with the same arguments, and turn checkParameterNotNull into checkNotNullParameter with the same name strings. I won't touch the enum comparisons that already use != or the field order inside equals, and writeToParcel keeps its write order, which the comment says has to match the reader. Another option would be java.util.Objects.equals and Objects.requireNonNull. I'm not taking it because Intrinsics is what Kotlin-compiled classes already call, and it keeps these Java models consistent with the Kotlin side of the codebase.

The main risk is a difference in meaning between the old and new helpers. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls first.equals(second). I still need to check that AppUtils2.safeEquals does the same, including which operand gets equals called on it, because a subclass with an asymmetric equals could tell them apart. checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to look at what checkParameterNotNull threw, because a caller or test that catches a specific exception type, or matches on the message, would notice a change. Boxed Boolean and numeric fields like hasThirdPassword, isFavorite and order go through equals, so boxed values that are equal still compare equal. The list field subsidiaryAccountNumbers still uses List equality, which depends on order.

Other work: I'll run the same swap in every class that imports AppUtils2 for these two helpers. That covers the card response, OTP and cache models, plus any others a project-wide search turns up. Then I'll see whether AppUtils2 still has other callers before deciding anything about it. hashCode isn't touched, and because it pairs with equals, the contract between them holds as long as areEqual matches the old semantics.

Tests should check the following. Two instances with identical fields, including nulls in the same places, are equal. A single differing field, or null on one side and a value on the other, makes them unequal. Both enum and non-enum fields are covered, including physicalCardState. Calling writeToParcel with a null Parcel throws a NullPointerException that mentions "dest". For CardOtpModel, passing null for any of the four required constructor parameters throws an exception that names that parameter.